The super position search screen does not build against the current stock API and preferences storage. The search call and the step that saves search history use methods the updated API and storage classes no longer provide. Search and history saving should work again on the new interfaces.

Right now searchStocks calls searchStockList on the stock API, passing the keyword, 2, "1", the page number, a page size of 20, and a ResponseListener typed to SuperPostionStockSearchInfo. History saving trims the list to 20 entries and writes it as JSON through setString on the stock name storage. Both calls are probably out of step with interfaces that changed elsewhere in the same sweep. Related code is being moved from gson() to getGson() and is dropping a type parameter, so this looks like a wider API alignment. The fix is to call searchSuperPosition for the search and putString for the write, keeping every argument, the preference key "super_position_search_history_symbol" and the listener the same.

I am not adding a shim, because the other call sites are being aligned to the new names as well. I still need to check that searchSuperPosition takes the same parameter order and returns SuperPostionStockSearchInfo. A test should confirm that one search request with the given page number arrives at handleSearchResult. It should also confirm that saved history can be read back under the same key and holds no more than 20 entries.